When the start program boots the app under Robolectric against the local backend, the emulated phone reports no internet connection. The app's start sequence checks connectivity, so the launch stalls or takes an offline path instead of reaching the real screens. The emulated device should present as online over Wi-Fi so the startup flow runs as it does on a connected phone.

ProgramStart already prepares the environment for the headless run. It starts the LocalBackend and points the ServerSettings property at it, and it launches the MAIN/LAUNCHER activity. Nothing in it sets up network state. The start sequence checks connectivity, probably by reading the NetworkCapabilities of ConnectivityManager.activeNetwork and looking for internet. Robolectric's default capabilities for that network probably don't report the internet capability, so the check fails. I would add a small helper next to backend() that takes the Application, builds capabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and registers them for the active network through the ConnectivityManager shadow. I include Wi-Fi as well as internet because the app may also look at the transport type.

The helper has to run before launch, since the check happens during startup. StartProgram therefore calls it right after getting the application and before ProgramStart.launch. I still need to check whether the app also reads NET_CAPABILITY_VALIDATED. If it does, that capability must be added too. A test should confirm that, once the helper has run, the launched screen gets past the connectivity check and does not show the offline state.